The launcher's saved data for locked apps and for apps with a renamed title or replaced icon needs to work with the app models, which now identify a work profile by a numeric profile id and record whether the title or the icon was customised. Storage still reads the old model fields. Lock state and customisations must keep being saved and restored per package and profile, and data users already saved must still load after an update.

LauncherPrefsStorage writes each locked app as a small JSON object with "componentName" and "user". It writes each customised app with those keys plus "isChangeName" and "isChangeIcon". When loading, it rebuilds AppEntry or CustomizedApp from each string and keys them through buildKey(componentName, user). The models now expose profileId, customTitle and customIcon instead, so every save and load path has to read those fields, including the buildKey calls in loadLockedApps and loadChangeNameIcon. I am deliberately keeping the JSON key names "user", "isChangeName" and "isChangeIcon" rather than renaming them to match the fields. The model constructors read exactly those keys with optLong and optBoolean, and renaming them would quietly drop every lock and customisation already saved on a device. I still need to check that values saved earlier under "user" are numbers that optLong reads back as the same profile.

The locked list stores getComponentName(), which returns the package name, so locks stay per package and profile. Entries with an empty component name are skipped on load. Any other callers of these models that still use the old field names also need updating. A test should pin down several things: a locked-list round trip where a package under profile 0 and another under profile 10 are each found by their key, a package locked only under profile 10 not matching under profile 0, and an entry with no component being dropped. It should also check that title and icon flags survive save and load separately for each profile, with keys of the form component plus "_" plus profile.